Logging across the app goes through many different LogUtils helpers, such as common.LogUtils, log.LogUtils, util.LogUtils and utils.LogUtils. Each has its own method names (log, debug, print, a), so logging is inconsistent and awkward to keep up. Every class, this coupon list adapter included, should log through one shared logging utility.

In MyShopCouponListAdapter, onProductClick logs the clicked product position with LogUtils.log from common.LogUtils. Other classes use log.LogUtils, util.LogUtils, utils.LogUtils, tools.LogUtils and others, with calls like debug, print and a. The cause is plain drift: several near-identical wrappers have grown up side by side. The project already depends on com.blankj.utilcode (ToastUtils comes from there), so its LogUtils is the natural single choice. Writing a new in-house wrapper would only add one more variant.

Here the change is small. The import becomes com.blankj.utilcode.util.LogUtils, and LogUtils.log becomes LogUtils.d, a debug-level call with the same message. Nothing else in onProductClick changes. Every other file that imports an old LogUtils needs the same change, and some may only need a stale import dropped. Once nothing references the old helpers, they are probably removable, but that still needs a look. The check that matters is compilation: a call site left on an old method name such as debug or print will fail to build, though one left on a would still compile, because the blankj LogUtils also has an a method.